The summary panel rows in the scan history list are typed as `ConditionSet`, and the per-row flag is `hasConditions`. Neither name describes what the object is: a wrapper around one summary card container that defers a runnable so it is posted once. Anyone reading the view holder or the adapter is misled. The names should say what the thing is, with no change in behaviour.

Today `ScanSummaryViewHolder` builds eight row objects, one per summary card container such as `summaryCheckedCard` and `summaryUncheckedCard`. It wraps each `LinearLayout` in a `ConditionSet`. When there is no summary panel it keeps an empty array instead. In `ScanResultAdapter`, each row's `hasConditions` flag guards a one-time `post` of the stored runnable onto the row's container, and the flag is set before posting so a rebind does not post again. The name "condition set" has nothing to do with this. The flag really means "already scheduled", so I am renaming the class to `SummaryRow` and the field to `scheduled`.

I am keeping the change a pure rename rather than restructuring the row's odd field layout. Fields like `packageName` holding the container and `receiversIntents` holding the runnable are unclear, but renaming those too would spread further. The callers to update are the view holder and the adapter, and probably the class declaration itself in `app.scan.utils`. Anything else referencing `ConditionSet` or `hasConditions` still needs a search. The eight-entry pairing of `rows[i]` with `containerIds[i]` stays as it is. A test should confirm that rebinding the same holder posts each row's runnable only once, and that a layout without a summary yields an empty array.